The house-buying screen shows its purchase messages in a needlessly long-winded way. Each toast ("You bought the House", "You bought the Outlet", "Not enough cash!") takes several lines of throwaway local variables. This makes the purchase handlers hard to read and keeps the noise going. The messages and behaviour should stay exactly as they are, with the code shortened to the usual one-statement form.

In the Houses activity, every branch of the top-house and outlet purchase handlers builds a toast the same way. It declares a Context set to this, a CharSequence for the text and an int for Toast.LENGTH_SHORT, then makes the Toast and calls show on it. That is four repeated blocks with identical locals. Chaining Toast.makeText(this, text, Toast.LENGTH_SHORT).show() gives the same result in one line per branch. The message text, the duration and the cash check stay as they are. In the outlet handler that is the totalCash >= 30000 test and the 30000 subtraction, and ownTopHouse and ownFFOutlet are still set only on success.

I'm not pulling out a shared helper for the toasts. The inline form is already short, and a helper would hide the strings away from the branches they belong to. Once the locals are gone, the Context import may have no other users in this file and is worth a check. The same cleanup is happening elsewhere, with fully qualified MainActivity references and duplicated UI flags, so this fits in. Nothing here calls for a new test, but a quick manual tap on each button with enough and too little cash should still show the same messages.